The binding classes reach into TodayViewModel's public field fontScaleLive directly. That blocks the view model from hiding its LiveData behind an accessor. The card bindings should keep scaling their text by the current font scale while reading it through the view model's public accessor instead of the raw field.

Today TwoTextCardBindingImpl's executeBindings, when bits in 7L of dirtyFlags are set, reads viewModel.fontScaleLive straight off the field. It passes that LiveData, or null when there is no view model, to updateLiveDataRegistration(0, …), and the title and value text are scaled from base 16. The view model is probably making fontScaleLive non-public and exposing getFontScaleLive(), so every direct field read breaks. Swapping the read for the getter is the smallest fix. Caching the LiveData in the binding would risk holding a stale instance when the view model is replaced. The class doc comment should name the accessor as well.

The null path must stay as it is. With no view model, null still goes to slot 0, so the old observer is dropped. Many other bindings read fontScaleLive the same way and need the same swap, along with accessors such as getEhrLiveData, getHeaderData and getSelectedIndexData on other view models. A test should check that a font-scale change still resizes both texts and that setting a null view model detaches the observer.